The margin-trading (融资融券) buy/sell screen builds its credit order from the login account, but it never sends the login market. It also leaves the contract-number and memo fields unset. Orders should carry the market from the login info and always include empty contract-number and memo values, so the entrust request is complete.

Right now, when the order is built, it copies HqHelper.loginInfo.account into order.account. It then fills in wtAccount and wtAccountType from the selected index, plus the stock code, volume, price, creditType and a direction of "B" or "S". The request object has no market, contract-number or memo fields, so the outgoing credit order probably lacks fields the entrust interface expects. I'll add market, contractNo and memo to CreditOrderRequest, each defaulting to "". Then I'll set order.market from HqHelper.loginInfo.market in place of the account copy. I'll also set contractNo and memo to "" explicitly, so the intent stays visible even though the defaults already match.

Dropping the order.account assignment needs a check. I still need to look at whether the request builders for A and B read account anywhere, and make sure they pick up market, contractNo and memo. A test should check that a built order carries the login market, blank contractNo and memo, and the right direction for buy and sell.